Applying to join a public group through the app's group API does not work: the request never reaches the right group, so the applicant is not added. Applying to, and claiming, a specific group should take the user into that group's membership.

In GroupApi, both applyGroup and addToGroup are declared against the path "api/group/{group_id}/claim", but neither method takes a parameter bound to group_id. Only a @Body is passed. Retrofit rejects a URL template placeholder that no @Path parameter fills, so these calls probably fail when the request is built, before anything goes out. Even if they did send, there would be no group id to address. The fix follows the pattern the neighbouring methods already use, such as addinviteCode and removeGroupMembers: add a leading @Path("group_id") String group_id. I don't move the id into the body, because the endpoint is keyed by path and the sibling calls are consistent on that.

Both signatures change, so every caller of applyGroup and addToGroup still needs a look and must now pass the group id. A test should create an open public group as one user, with active set to 2, and call applyGroup with that group's id as another user. It should then assert that the applicant holds role 3 in the group's roles.